The local-scan mapping code does not build against the current hint classes. When it turns a local scan order into a partner, product or warehouse suggestion, it calls the PartnerHint, ProductHint and WarehouseHint constructors with two extra trailing arguments, an int and a null, that those constructors probably no longer accept. The mapping should compile again and produce the same hints from local orders, tagged "LOCAL" where it applies.

In ScanTrace's switch on p0, case 6 builds a PartnerHint from a LocalScanOrder's partnerShopId and partnerName. Case 9 builds a ProductHint from productId, productName, brand, spec and unit. Case 11 builds a WarehouseHint from a name string. Every call ends with an int and a null after the real field values: 252 for the partner, 1988 for the product and 6 for the warehouse. The purpose of those two values is unclear. They look like an extra overload signature, and the hint classes probably now expose only a constructor that takes exactly the field values. That would make these three calls the compile errors. No other file needs to change, so I adjust the call sites to match the classes rather than add a matching overload back to the classes.

I keep every field argument exactly as it is, in the same order: the nulls, the 0s, the false, and the "LOCAL" source tag. I only drop the trailing int and null, so the hints carry the same data as before. I still need to check that each remaining argument lines up with its constructor parameter in type and position. A test should map a LocalScanOrder through cases 6, 9 and 11. It should assert that the partner and product hints carry the order's ids, names, brand, spec and unit with source "LOCAL", and that the warehouse hint carries the name with 0 and null.